The container click handling in this allocator still uses the slot's old vocabulary: taking items, the after-removal callback, and the slot's backing inventory field. The slot class and its subclasses, such as the creative screen's delegating slot, now share one naming scheme, where `onChanged` is the callback and `store` is the backing field. Neighbouring code is being moved to shared names too, for example the player's selected hotbar index. This allocator's click paths need to follow the same scheme. Pickup, hotbar swap, drop and collect-to-cursor must behave exactly as they do now.

The click routine in BlockAllocator works on CacheSlot instances. It uses three slot members. The first is `take(amount)`, which splits items off the slot's stack. The second is `onTake(player, stack)`, a notification called after items leave a slot. The third is the public `inventory` field, which is compared by reference against the click context in the hotbar-swap mode. These calls cover every branch that removes items: normal pickup with an empty cursor (full or half stack depending on `button`), topping up the cursor from a matching slot, swapping with a hotbar entry, dropping one item or the whole stack, and the double-click gather pass that respects `getMaxCount()`.

The slot API is being unified. The delegating slot already overrides `onChanged(Player2, ItemStack2)`, and its `takeItemStack` becomes `put`, so the removal notification and the insertion method now carry the names used everywhere else. Around it, other renames follow the same direction: the hotbar index becomes `currentItem` in several places, item drops use `Ticker`, and stats go through `Action3`. This allocator is one of the heavy users of the slot API, so it has to switch to `takeAt`, `onChanged` and `store`. If it doesn't, it stops matching the slot class.

I plan to rename at the call sites rather than keep the old names as forwarding aliases on CacheSlot. Aliases would leave two spellings for the same operation, and sooner or later someone would override one and not the other. The delegating slot is the obvious case, because it forwards to a wrapped slot. A single name means its override always intercepts the call. I am keeping the logic exactly as it is. The `slotStack.count == 0` and `taken.count <= 0` checks that null out the slot stay. So does the `amount + cursor.count <= cursor.getMaxCount()` guard, and so does the order of `put` before `onChanged` in the swap branch.

One point needs checking before I trust the rename. If CacheSlot once had both an `onTake` and an `onChanged` with different meanings, merging them into one could double-fire or drop a side effect. Crafting-output slots are the usual place where a take callback does extra work. I need to look at each CacheSlot subclass that overrode `onTake` and confirm its logic now sits under `onChanged`. In the same way, every reader of the old `inventory` field needs to move to `store`, or compile failures will surface elsewhere. The `slot.store == context` test stays a reference comparison, as before.

A test should pin behaviour, not names. Left-click pickup moves a whole stack to the cursor and empties the slot. Right-click takes `(count + 1) / 2`. A hotbar swap against a slot in the context inventory exchanges the stacks and fires the change callback with the original slot stack. Drop mode with `button == 0` removes exactly one item. The gather pass fills the cursor up to its max count. It is also worth checking that a delegating slot forwards both `put` and `onChanged` to its wrapped slot.